On the center-all screen, tapping "scan" (扫一扫) without camera or storage permission shows an explanation dialog. It is then requested permission. If the user refuses, the toast appears but the explanation dialog stays open over the screen. The dialog should close once the user answers the permission request, granted or refused.

In the scan click handler, grantDialog is shown only when CAMERA or READ_EXTERNAL_STORAGE is missing. Then rxPermissions.request subscribes for the result. The dismiss call sits inside the `if (aBoolean)` branch, so the dialog only closes on success. On refusal the code shows the toast "您必须打开相应的权限才能使用扫一扫!" and leaves the explanation covering the screen. The comment above even says the dialog closes once both are granted, which describes this flaw.

The fix is to move the `isShowing()`/dismiss check ahead of the branch, so any answer closes the dialog. The granted path still calls mPresenter.checkOtp(null), and the denied path still shows the toast. I keep the `isShowing()` guard because the dialog is never shown when permissions are already held. I'll update the comment to match. The web view fragments' download permission handlers follow the same pattern and need the same move. A Robolectric test should click the scan root with no camera permission, check for the toast, idle the main looper, and assert grantDialog is not showing.